Several editor tools misbehave on ordinary input. A quick stroke with the skin-tone brush can cut corners: the paint does not follow the finger's actual path, so a turn such as going down an edge and then across is missed. The teeth-whitening and magic tools do not work properly on a photo decoded from a file, which is immutable. Magic can also shift the picture's colours. The slim tool's value read fails if it is asked before a target is chosen. Strokes should follow the finger, decoded photos should work, and the slim value should read safely.

The existing drag helper in this test class sends a down, twenty single-sample moves and an up. Each move carries one position, so the brush tests pass even if the canvas only looks at the current coordinates of each event. On a real device a fast finger delivers moves that batch earlier samples as history. If the touch handler probably reads only getX and getY, it joins the last point to the newest one in a straight line and skips the turn in between. I still need to confirm that in the canvas code. I want a test that models batching directly.

I plan to add a helper, batchedMove, that builds a single ACTION_MOVE whose first picture point is a history sample and whose second is the current position. The test first sets the skin brush thin by tapping the slider at 12 of its max. It then strokes around the face on the background: down at (20,20), a batched move through (20,260) to (300,260), another through (300,20) to (200,10), and up. It asserts two things. The left edge near (15..25, 240..250) changed, which only happens if the history sample is painted through. A patch at (75..85, 204..214), inside the turn and about 50 pixels off the stroke, stays the same, so the fix cannot cheat by painting wide. The fix itself belongs in the touch handling, which should walk every historical sample before the current one. Enlarging the brush or smoothing would not restore a missed corner.

The teeth and magic tools are currently exercised through the activity, where the picture is probably already a mutable copy. A decoded photo is immutable, and something in these tools probably writes into, or converts from, the original bitmap in a way that fails or changes colour then. I still need to find where. I prefer to fix this inside the tools rather than make every caller copy first, because any new entry point would hit the same trap. The tests construct the tools directly: TeethWhiteningMode is given the immutable `before` plus a CircleBrushController on filter_tools, with applyConfig run. Each tool gets setBitmap on a mutable copy and then processRegion over (0,0,320,280).

For teeth, the mouth must change and the corner must not. For magic, I sum the red difference over the 40×40 block from (140,120) to (180,160) and require the mean shift, shift/1600, to be under 30 in magnitude. That is loose enough for the retouch itself but catches a channel mix-up.

SlimMode.getValue switches on `target`, which stays null until setBitmap or setTarget runs. A switch on a null enum throws a NullPointerException. The current comment only describes this. I will return 0 when target is null, matching setValue, which already drops values in that state. Defaulting target to some mode is the alternative, but it would make the slider report, and possibly act on, a mode the user never picked.

Edge cases to watch: a move with no history must behave as before, so the existing drag tests still guard that path. Historical samples need the same view-to-picture mapping as current ones. The tool tests must keep `before` untouched, since the magic check compares against it.